The contacts list screen misses updates: when the contact list changes to a new list of the same length, the screen keeps showing the old contacts. Also, if a contact save finishes after the screen is closed or left, the success or failure callback can crash the app. Both should be fixed.

In the `contactList` observer, `ContactsFragment` returns early whenever the new list's size matches `contactListEpoxyController.contactList?.size`. So a reload that swaps contacts but keeps the count never reaches the controller. Comparing by size was probably meant to skip redundant rebuilds, but it is too coarse. I'll compare the lists by equality instead, so only an equal list is skipped. That relies on the contact items having meaningful `equals`, probably data classes, which still needs a look. A null controller list stays unequal to any emitted list, so the first emission still goes through.

Separately, `onSuccess` and `onFailure` touch `viewBinding` and, in `onSuccess`, `findNavController()`. The save can outlive the fragment's view, for example when the user closes the screen or navigates away after an earlier batch. Guarding both with `view == null` returns quietly, because at that point nothing is left to update. Tests should cover a same-size but different list reaching the controller, and a callback arriving after the view is destroyed without crashing.